When a widget is dropped or resized on the grid, its column span is clamped against the widget's old gridX rather than the column it is being placed in. Moving a widget to a new column can therefore leave it with too many or too few columns, or with zero or negative remaining width when gridX is at or past the column count. The span should be clamped to the columns right of the new drop column, so placement stays within the grid.

Right now GridLayoutAction computes spanX from the width, then clamps it to gridColumns minus widget.gridX. That is the old position. Only later does it derive cellX from the current offset's x component divided by stepX. So a widget dragged from column 0 to column 3 in a 4-column grid can keep a span of 2 and overflow the grid. A widget whose gridX is already at or past gridColumns gets zero or negative remaining columns, as the existing comment admits.

I'll compute the target column once, up front, from the offset x divided by stepX. I'll clamp it to gridColumns minus 1 so remainingColumns is always at least 1. Then I'll use it both as startColumn for the span clamp and as cellX, so the two can't disagree.

I'm leaving the negative side alone. A negative offset could still round to a column below 0, and that probably needs a separate look. I'll update the comment to talk about the new column. A test should check that dropping a wide widget in the last column gets span 1. It should also check that an offset past the right edge clamps to the last column.